Several tests read a stored value from the online database with the same long chain, FirebaseDatabase.getInstance().getReference().child(path).getValue(), each written out by hand. This repeats boilerplate and makes each test import FirebaseDatabase. Reading one online path should be a single shared helper call that all the tests use.

TestSupport already has storedOnline, which reads a map at a path through FirebaseDatabase.getInstance().getReference().child(path).getValue(). It casts the map's values, filters them with a predicate and asserts that at most one matches. InstituteActivityTest and VideoActivityTest spell out the same chain inline to fetch a single record by id. They then assertSame or assertEquals it against the matched object. The chain is duplicated in three places, and both test classes import FirebaseDatabase only for that one line.

I'll add a small static method, online(path), to TestSupport that returns the raw Object at a path. storedOnline will call it before its cast, and the two tests will call it for their by-id lookups, so their FirebaseDatabase imports can go. I'm keeping it as Object rather than generic so callers decide the type. The assertSame and assertEquals comparisons work on Object anyway. Behaviour should not change: the same reference chain runs, so existing tests that pass now should still pass.